The bookshelf grid misbehaves when a load does not succeed. Every return to the screen wipes the shelf before the request goes out, so a dropped connection or a server error leaves the user staring at an empty grid. The pull-to-refresh spinner also keeps spinning after a network failure or a non-200 reply, and the page counter does not go back, so the failed page is probably skipped on the next pull. Books already on screen should stay until fresh data arrives, the refresh should always end, and a failed page should be requested again.

Right now onResume sets page to 1, empties lists, and then calls getMyBook when tid is 2, or the other shelf fetch otherwise. Both success handlers append the returned data to lists, tell the adapter, and call onRefreshComplete on gridview_mybook, but only when the returned code is 200. The failure handlers only call super. So when the request fails, the grid stays empty because the clear has already happened, the pull indicator never closes, and page keeps whatever value it was given before the request. The pull-up path probably increments page before fetching, so a failed load would skip a page.

The fix is to empty the list only when there is something to replace it with. I move the clear into the success handlers and guard it with page == 1. That keeps the existing append behaviour for later pages, and page 1 still replaces rather than duplicates. Old items remain visible through a failed reload. I prefer this to keeping the clear in onResume and then trying to restore the old items on failure, because that would need a copy of the list and more state. Every path that ends a request now calls onRefreshComplete and, on any failure, decrements page so the next pull asks for the same page again. That covers both onFailure overloads and the non-200 branch. The handler probably calls either the String or the JSONObject variant depending on the body it gets, so I override both. Otherwise one kind of failure would still leave the spinner running.

There is one edge to check. A failure on page 1 drops page to 0. A later pull-down probably sets it back to 1, and a pull-up that increments first would request page 1 again, which then clears correctly. I should still check the pull handlers to confirm this. The same pattern has to go into BookClassifyActivity's list and BookHomeFragment's search paging, where the same leftover spinner problem exists. The onResume comment also needs rewording, since the reply now does the emptying.

A test should fail the request on resume and check that the earlier items stay, the refresh completes and page goes back. It should also check that a successful page 1 after a reload replaces the items without duplicates, that page 2 appends, and that a non-200 code ends the refresh and rolls the page back. Both fetch methods need covering.